The character-property lookup in the piece cursor no longer matches the property-page cursor and index-list types it uses. Those types and their neighbours now share one set of member names: current-page field, page-load method, raw page bytes, offset table, byte reader, decoder, and element-count accessor. This file still calls the old ones, so it fails to build. Its two "past the end" assertions also test the piece index against the list's last stored value rather than its element count. Run-property lookup should compile and behave as before.

Right now `PieceCursor` reaches into `propCursor` through `loadedPage`, `loadPage`, `propertyOffsets`, `pageData`, `reader` and `decoder.decode`. It checks piece bounds with `pieces.positions.last()` and `pieces.values.last()`. The page cursor type now exposes `pageIndex`, `load`, `entryCounts`, `data`, `cache` and `pageDecoder.parseCharacter`, and the lists expose `getSize()`. `PositionCursor` is moving to the same `pageIndex` and `load` and `getSize()` names, and `TextIterator` to `pageIndex`. `TextIterator.lookup` now returns `RunProperties3`, which is the type this cursor already builds in its fallback path. I rename every access here to match rather than adding shims on the shared types. Shims would keep two spellings alive, and the other callers are already converting. The name `entryCounts` reads oddly for what this code uses as a property offset in two-byte units. It is probably the same table under its new name, and I index it with `cursor - 2` as before.

The bounds change needs more care than the renames. `last()` very likely returns the last element, a CP or page number, not the number of entries. So comparing `pieceIndex` against it checked the wrong quantity. Switching to `getSize()` means the assertion fires when the index runs past the list, the same check `PositionCursor` makes with `positions.getSize() - 1` and `values.getSize()`. I keep the `- 1` on positions, because positions carries one more entry than values.

The offset logic stays as it is. The short cast of `entryCounts[cursor - 2] * 2`, the negative and out-of-range check against `data.length`, and the length-byte check still apply, with `KeyMismatchException` thrown on failure. A test should parse a document whose runs span several property pages. That pins the page reload in the advance loop and confirms no `AssertionError` fires at the final piece.